The shared Robolectric test base needs to support the new app tests for the device list, login and leaving a screen. Today the started MainActivity lives only in a local variable. Reading the device list rows can happen before queued work has run. Tapping a row may not leave enough simulated time for the connect-and-login flow to finish before the tests check results.

Right now startMain builds MainActivity, runs the Host for 50, and returns the activity, which only exists as a local. login keeps its own local copy and hands it to Host.open. rows reads the RecyclerView children straight away, so any list update still pending on the simulated host gets missed. The new list tests call rows several times, for example once to sort the rows and again to find the index of "SB-1500|". tapRow advances only 2000 after the click, which is probably too little for connect plus login in the new scenarios.

I'll store the started activity in a protected main field so login and subclasses can reach the same instance. login then becomes tapRow(startMain(), 0) followed by Host.open(main). rows stays static and gets a Host.run(50) before it reads children, so each call sees settled state. I'll raise tapRow's wait to 2500. The static helpers keep their parameter named main, which hides the field, so that is fine. The tests should check that rows reflect scans already in progress and that login reliably reaches ControlActivity.